The Carvana auto-loan screen fills its tooltip, headers, benefit bullets and call-to-action labels from the remote Carvana configuration and falls back to bundled string resources when a value is missing. The shared fallback helper it relies on no longer fits the way the presenter calls it, so the presenter has to follow its current calling form. After the update the screen must behave exactly as before. A configured value is shown when it is present. When the configuration, its section or the field is missing or empty, the matching resource text is shown.

In AutoCarvanaPresenter, every label on the Carvana screen comes from the same pattern. It walks a nullable chain such as configurationManager.getAlveNexCarvana()?.benifits?.bullet2Header and calls isNullOrEmptyWithDefault on the result as an extension, passing stringProvider.getString(...) as the fallback. This covers buttonText, dismissButtonText, the section headers, the four IconnedInfoLineItem bullets, the apply ButtonItem label, the auto-purchase header and the ShadowWithChevronItem shop label. Because the receiver is the end of a safe-call chain, any missing link yields null, and the helper is what turns that null into the resource default.

The helper is used as a plain function now, taking the nullable value first and the default second, instead of hanging off String? as an extension. The same kind of reshaping shows up elsewhere in the project. Getter calls like getAlertDetails().getEntityName() are becoming property access, and named arguments on items such as AccountDetailItem, TextItem, BottomLinkItem and PastDueAccountItem are being renamed. So this presenter is one more call site that has to line up with a changed shared API. Its own logic is not what is wrong.

I could keep the call sites as they are by declaring a small private extension in this file that forwards to the function. I'd rather not. It would hide the migration, it could shadow or clash with whatever else still carries that name, and the next reader would find two spellings of the same fallback. Moving each expression to isNullOrEmptyWithDefault(value, default) is mechanical and keeps one helper in use. I also need to check whether the presenter's import of the helper has to point somewhere new. That still needs a look.

Argument order is the main thing to get right. The configuration value goes first and the string resource second. If I swap them by mistake, it still compiles, since both are strings, but the remote copy would quietly be ignored. For the bullets, the resolved header feeds a .run { } block and becomes `this`, the second argument of IconnedInfoLineItem. That has to keep working on the function's return value. The ButtonItem wrapping has an extra pair of parentheses around the label, and its embededURL still comes from carvanaItem.getPartnerShopsForCarsUrl(). That URL is what onVehicleSearchClick resolves later, so the restructuring must not touch it. Names like benifits and the carvana_autotloans_ resource prefix look misspelled, but they are identifiers elsewhere, so I leave them alone.

Beyond this file, any other place in the project that still calls isNullOrEmptyWithDefault as an extension probably needs the same treatment. I'll search for remaining uses. How the helper treats blank-but-not-empty strings is defined by the helper itself, and I'm not changing it here.

A presenter test should cover three cases. With a fully populated Carvana configuration, the tooltip, the headers, all four bullet headers and contents, the apply CTA, the auto-purchase header and the shop CTA must show the configured strings. When getAlveNexCarvana() returns null, and when individual fields are null or empty, each item must fall back to its stringProvider resource. The apply ButtonItem should still carry the partner shops URL as its embededURL. A case where only some fields are configured would catch any mix-up in argument order.